The user-interface settings pane still reaches into the font configuration's old model to set the theme and accent. That API is being replaced. Theme and accent changes, both the live preview and the saved settings, need to keep reaching the new theme-handling component so the display stays consistent.

Today `UserInterfacePane` goes through `fontConfig.getModel()` in two places. In `applyZoom`, it calls `setTheme(theme)` and `setAccent(zoom)`. In `save`, it pushes `themeProperty` and the accent value into the same model, right after writing them to `displayConfig`. Other files in this refactor are also moving to renamed APIs, for example `exportNamedView` and `ChartLegendItem`. So the model probably no longer exposes these setters, and theming now belongs to a theme manager reached through `fontConfig.getThemeManager()`.

I'll swap each call for its counterpart: `applyTheme` for the theme and `setAccentHue` for the accent. The `displayConfig` writes, the focus-mode logging and `panelConfig.refresh()` stay as they are. The odd `zoom` parameter name in `applyZoom` actually carries the accent value. I'll keep the signature and pass it straight through. I still need to check that `applyTheme` behaves like the old `setTheme` when the theme hasn't changed.

A test should pin down two things. Calling `save` should apply the selected theme and accent hue to the theme manager and also persist them to `displayConfig`. Calling `applyZoom` should update the manager without persisting anything.